The Room-style adapter and statement classes assign their SQL string to a local variable and then immediately return that variable. This adds noise without adding clarity. The query methods should simply return the SQL text directly, with the statements and behaviour left unchanged, so the code is easier to read.

In AdInsertAdapter, createQuery builds the INSERT OR REPLACE string for AdEntity into a local named query and returns it on the next line. SportErrorDeleteByFlowStatement follows the same pattern for its DELETE by flowId. The temporary variable does nothing useful, and static analysis usually flags this pattern. So I'll return each literal directly. I'm not moving the strings into shared constants, because each class owns exactly one query, and keeping the string inside createQuery keeps it next to the comment that explains the bind order.

The string text has to stay byte-for-byte the same. That covers all 15 column names in their order, the 15 placeholders matching bind indices 1 to 15, and the single flowId placeholder. The comments about bind order stay as they are. Other adapter classes probably use the same pattern and are worth checking so the style is consistent. No behaviour changes, so existing insert and delete tests should pass without modification. A test could also assert that createQuery returns the exact expected SQL.